Upload and other HTTP code still passes responses around as the project's own RawResponse type. Interceptors, authenticators, listeners and call sites should all use the standard OkHttp response type instead, so that response types agree across the request chain.

UploadImageUtil builds a PUT request and runs it through okHttpClient.newCall(request).execute(). It holds the result as an app.core.RawResponse inside try-with-resources and logs it. It treats only a code of exactly 200 as success, so 204 and other 2xx codes go to onFail. RawResponse is being retired across the project: Interceptor2, ConnectInterceptor, BasicAuthenticator, ServicePair, MapWebSocketListener and the managers are all moving to okhttp3.Response. Keeping the old type here would leave this file out of step with what the call now returns.

I could keep RawResponse as a thin wrapper, but that means two response types for one thing. The simpler fix is to swap the import and the declared type and leave the logic alone. okhttp3.Response is probably closeable, so try-with-resources should still release the connection. I still need to check that the response.code access resolves against the new type. A test should confirm three things: 200 reaches the success path, 204 calls onFail, and the response is closed on every path.